Screen-measurement and connectivity helpers are scattered across loosely named utility classes outside the app's own packages. One class is named for screen sizes but also answers whether the network is available. The goal is to consolidate these helpers into a single device-level utility in the app's util package and have every caller use it. The jobs category activity's selected-company field is also getting a new name, and callers must keep working with it. Layout sizing and company selection in the job category list must behave exactly as before.

Right now `JobCategoryCompanyItem` imports `ScreenSizeUtils` from the unnamed package and calls `getScreenWidth(context)` while estimating how much vertical room the company rows get. It also reaches into `JobsCategoryActivity` twice through the field `mCheckedCompany`. Once when binding, to find the currently chosen `HotModel`. Once in the click handler, to store the tapped model before calling `mFragment.refreshCompanySection()` and tracking the analytics event. `ScreenSizeUtils` is a misleading home, since other callers also use it for `isNetworkAvailable`. So these helpers are moving to `com.norvitix.android.util.DeviceUtil`, and the activity field is being renamed to `hotModel`, matching its type.

I could leave `ScreenSizeUtils` as a thin forwarding shim so callers don't have to change. That would keep two names for the same thing alive indefinitely. Instead I'll point every call site straight at `DeviceUtil`: this item, the home article item, both bookmark items, and the review photo adapter's network checks. The payment fragment's separate `UiUtils` calls get moved as well. For the field, both the read during binding and the write in the click handler have to follow the rename together. If only one moved, the code wouldn't compile, or selection would silently stop sticking.

None of the arithmetic changes. The row-height estimate, the dp-to-px conversion, and the status-bar and navigation-bar subtraction all stay the same. That only holds if `DeviceUtil.getScreenWidth` returns exactly what the old helper did, so I'll confirm that. A test should pin two things. First, tapping a company stores it on the activity and it stays highlighted after `refreshCompanySection`. Second, the computed section height for a given row count and display is unchanged.